The test methods across the app's Robolectric suites carry journey codes in their names, like j9MainScreenTabsAndUpdateCheck or j25MeTabShowsDriverAndOpensEveryRow. Their class Javadoc opens with code ranges such as "J9-J16:". Those codes refer to nothing a reader of the tests can look up, and they make names longer and harder to scan in test reports. I want the prefixes and ranges gone, so each test is named only for the behaviour it checks. While doing this, tidy the small leftovers in the same files: imports nothing uses, and locals assigned but never read.

Today each test in the home-and-orders class is named with a j-number in front of a descriptive phrase, running from j9MainScreenTabsAndUpdateCheck through j16LocationFixesArePushedAndTripsReported. The class comment begins "J9-J16:". The sibling suites for profile, oil, waybills and the gallery QR test follow the same pattern with their own ranges. The numbers mean nothing to someone reading the file, and the descriptive part already says what the test covers. So I drop the prefix and lower-case the first remaining letter, which gives names like mainScreenTabsAndUpdateCheck and scannedOrderCodeOpensTheOrder. The Javadoc keeps its wording without the range.

I could also rewrite the names into a given/when/then style, but that changes far more than asked. It would also make the history of each test harder to follow. Stripping the prefix keeps every name recognisable. Tests like noLocationYet already have no code, which shows the target form is the plain phrase.

Two tests share a j11 code: scannedOrderCodeOpensTheOrder here and the gallery QR test in its own Robolectric class, which needs native graphics. The shared code was the only thing tying them together. Once it goes, their descriptive names still differ, so there is no clash. None of the renamed methods in this class collides with another once its prefix is gone. I should still check that nothing refers to the old names, such as a test filter in the build script or a runner configuration. I'll search the project for "j1", "j2" and so on as method names to be sure.

While in these files, the OkGo import in this class is unused. The same holds in the profile and oil tests, so I remove it. In noLocationYet the MainActivity local is assigned and never read, so the call to home() stands alone. In the profile test there is a @Before hook that uses reflection to force ButterKnife's DebouncingOnClickListener back to enabled. If that is no longer needed, probably because the shared AppTest setup or the looper handling now covers it, the hook shrinks to recording callsBefore. Its name should then say so, and the reflection Field import goes. I need to confirm the reset really lives elsewhere before removing it, or clicks in later profile tests could be swallowed. In the waybills test, assertTrue(!up.isFinishing()) reads better as assertFalse, though the failure message is the same either way.

The bodies of the renamed tests don't change. Each still seeds the backend store, drives the activity, and asserts on the screen, toasts and recorded calls. The renames alter what JUnit reports and nothing else. Test order shouldn't matter either. These tests reset the backend between runs, and where state does carry over, such as screens left open taking the fix in the dashboard test, the comment already notes it instead of relying on the numbered sequence.

To verify, I run the whole suite and check that the same number of tests are discovered and pass, with only the names changed. I'll pay particular attention to the profile tests that click through ButterKnife-bound views, since they are the ones the removed hook protected.